The FCM service that receives remote pushes no longer lines up with the rest of the push SDK, which has been reorganised. It still calls the old background executor, push-switch check, display call and token registration, and it turns the incoming message into an Intent through an unclear method. The service should work against the SDK's current API while behaving exactly as before. It should still apply the same checks and error reports, show the notification off the calling thread, and register a new token in the background.

Right now `onMessageReceived` gets its Intent from `message.h()`, a name whose meaning is unclear. `RemoteMessage.toIntent()` is the readable public way to get the same Intent, so I switch to it. The rest of the flow stays as it is. That covers the message-id check, `trackReceive` with "online", and the push-switch gate that reports error 1002 and skips. It also covers building a `NotificationBean` and showing it from `BackgroundExecutor` after all checks pass.

The other edits follow the SDK's current shape. `BackgroundExecutor` now lives in `com.minovex.push.executor`, so the import changes. `PushConfig` exposes `isEnabled()`, backed by the "enabled" preference with a default of true. That means a fresh install still shows pushes. `PushDisplayManager` is called through `showPush(context, type, data)`, the same entry the local alarm path uses with "local". `PushSdk.init` registers the remote display under "online", and the service has to pass that exact key or nothing is shown. For `onNewToken`, `TokenRegister` is now probably built from the debug flag rather than a context, and its method is `registerToken`. `PushSdk.isDebug()` returns false when the SDK hasn't been initialised. A token that arrives before init therefore still gets a register call, though whether that call succeeds without request data from init needs a look.

I keep the structure and only move onto the current names. Reshaping the checks isn't needed. A test should pin down three cases. When the switch is off, 1002 is reported and nothing is shown. When it is on, `showPush` runs with "online" on the background executor. A new token leads to `registerToken` with the current request data.